When memory is on, the per-persona settings come out of the profile store as `Holder`. That is the wrong type for what the store keeps there. The reply path should read them as the generation parameters they really are. The temperature should feed the request as a Double, and a default should be used when nothing is stored.

Right now the reply code reads `profilePrefs.get(personaKey)` as `Holder?` and falls back to a fresh `Holder()`. It then uses `memState.temperature` directly whenever `memOn` is true; otherwise it uses 0.3. The profile entry is really a `GenerationParams`, so the cast and the default type are wrong. Other code that reads `presencePenalty` and `topP` from the same object through the `repetitionPenalty` and `creativity` accessors also expects `GenerationParams`. Its `temperature` is probably a Float, judging by those Float accessors. Because `temp` is either the field or the Double 0.3 in an if-expression, I convert the field with `toDouble()` so both branches have the same type.

I keep the null fallback, now as `GenerationParams()`, so a persona with no stored profile still works. The memory-off path stays 0.3, and the token-cap logic based on spare is left alone. A test should check three things: with memory on and a stored profile, `temp` matches the stored temperature. With no profile, it matches the default `GenerationParams` temperature. With memory off, it is 0.3.